For a window that is not simplified, FormulaAg takes the glazed area as the smallest glass Ag over the window's layers. When no layer has a glass, for example a window whose only layer is an opaque panel, the value stays at Double.MAX_VALUE. That figure is larger than any real area, so it distorts every calculation that depends on the window's glazed area and makes the Ag check on VL parois fail. Such a window glazes nothing, and its Ag should be 0. A regression test should cover this case.

In the branch for a non-simplified window, FormulaAg starts from an ASTNumber of Double.MAX_VALUE. It then wraps that value in an ASTMin with each layer's glass Ag. Each time it finds a glass, it also sets objectForAgValidation to that glass. If no layer has a glass, the loop never runs the body of its null check. The tree is then just the sentinel, and objectForAgValidation keeps its earlier value, which is probably the window itself, since that is what I compare against. The existing comment even says that the sentinel then makes the VL check fail. That is the bug. The sentinel only works as a seed for the min and should never be the answer.

The smallest fix is to keep the min-building loop as it is and test afterwards whether any glass was found. I can tell from objectForAgValidation still being the window. I prefer this to tracking a separate boolean, because that variable already records exactly this fact. I also prefer it to changing the seed, because seeding the min with 0 would give 0 for every window. When nothing was found, I replace res with ASTNumber(0d) and update the comment to say so. Layers that do have glass keep their current behaviour. A window with some glazed layers and some opaque ones still takes the min over the glazed layers only. This follows the existing null check in the loop, which I leave alone. I should still check that the later validation against objectForAgValidation behaves sensibly when Ag is 0 and the object is the window.

The test builds a residential project and adds a side window of 2.0 by 1.5. It answers U_DIRECT false and PAROI_IS_SAME_FENETRE_VITRAGE_PROFILE_VENTILATION false, so the window is not simplified and the layer loop is used. It then sets the glass of the first window layer to null. It clears FormulaResultHolder before and after, so cached results cannot leak in, and it asserts that FormulaAg.getTree(window).eval() is exactly 0.0.